Submaximal dynamic test start powers are looked up by body weight bands with whole-number bounds. A fractional weight between two bands, such as 70.5 kg when one band ends at 70 and the next starts at 71, matches no band. Such weights should fall into the lower band.

Today `isWeightMatch` in `SubmaxConfig` treats the inclusive upper bound as a plain comparison: `weightEnd >= weight`. The bounds are `Integer`s, so a band ending at 70 rejects 70.5. If the following band starts at 71, its `weightStart <= weight` check also rejects 70.5. The weight then falls into a gap and gets no start power. I change the end check to `weight < weightEnd + 1`. Every weight up to but not including the next whole number now counts, while an exact whole-number end stays inclusive. I prefer this over rounding or flooring the weight at the call site, because it keeps the fix inside the matching rule and leaves the start check alone.

Null bounds still mean open sides. I update the class comment to describe the widened upper bound. Tests should cover 70.0, 70.5 and 70.99 matching the band ending at 70, 71.0 matching only the next band, and open-ended bands.